The location permission fragment has misleading names that make the code hard to read. The request code for returning from the app settings screen is misspelled ("UNGRAND"). The helper that decides what happens after that return is called as if it checks whether location services are on, but it actually checks whether fine-location permission has been granted. A local listener is named with a single letter. These names should describe what they mean, with no change in behavior, so that the next person does not misread the permission flow.

Right now, when the user has denied location permission, the fragment starts the app details settings screen with a private request code. When `onActivityResult` gets that code together with `Activity.RESULT_CANCELED`, it calls `isLocationEnabled(context)`. The name suggests a check on the device's location setting. In fact the method returns true only when the context is non-null and `ACCESS_FINE_LOCATION` is granted. If it returns true the code runs `checkGoogleLocationAccuracy()`, and otherwise `requestLocationFail()`. That naming mismatch is the real hazard. Someone could "fix" the branch by adding a GPS-enabled check, or reuse the helper for the wrong purpose.

I'm renaming the helper to `isLocationPermissionGranted` and the constant to `REQUEST_CODE_UNGRANTED_LOCATION_SETTING`. I'm keeping its value at 100, so any result routed through it still matches. In `requestLocationUpdates` the variable `l`, which is easily mistaken for `1`, becomes `listener`. I'm deliberately not changing the check itself. Adding a location-services test would be a behavior change and needs its own discussion. Both names are private to the companion object and class, so nothing outside depends on them, though I'll grep to be sure. The related widget location callback also gets clearer local names: `ct` becomes `context`, and a throwaway args array is inlined. The `"ct"` string passed to the null-check intrinsic stays as it is.

A test should pin down that behavior is unchanged. Returning from settings with RESULT_CANCELED and permission granted should lead to the accuracy check. Without permission, or with a null context, it should lead to `requestLocationFail`. Any other request code should be ignored by this branch.